SwipeRevealLayout gets its drag behaviour from two in-package helper types, `mg` and `kq`. Their overloaded methods carry one-letter names like `S`, `Y` and `T`, and they differ only by parameter list. Nobody can tell at a glance which callback handles capture, clamping, release or settling. That makes the swipe-to-reveal row hard to read, debug or extend.

The layout should use the standard Android support-library drag and view-compat facilities, so every callback and call says what it does. The reveal behaviour should stay exactly as it is: capture the front view, clamp, settle open or closed, and mirror in RTL.

The layout holds a `mg` as `dragHelper` and builds it with `mg.S(this, dragCallback)`. The callback is an anonymous `mg.S` whose methods can only be told apart by their signatures. `S(View, int)` accepts only `frontView`. `Y(View)` returns `slideRange`. `Y(View, int, int)` clamps horizontally and returns 0 while `dragEnabled` is false. `S(View, int, int, int, int)` calls `updateStatus()` and `invalidate()`. `S(View, float, float)` handles release and chains to super.

The layout also calls the helper directly. `S(true)` runs in `computeScroll`, `S(frontView, x, 0)` runs when opening and closing, `S(ev)` runs when intercepting, and `Y(event)` runs for touch. Every settling or slide call among these that returns true is followed by `kq.T(this)` to schedule the next frame. The names are unclear, and the overloads collide.

The signatures and usage match the support library's drag helper and its view-compat class one for one. `tryCaptureView`, `getViewHorizontalDragRange` and `clampViewPositionHorizontal` line up with the capture, range and clamp methods. `onViewPositionChanged` and `onViewReleased` line up with the position and release callbacks. On the helper itself, `create` builds it, and `continueSettling` handles settling. `smoothSlideViewTo` handles the animated moves, and `shouldInterceptTouchEvent` and `processTouchEvent` handle touch. `ViewCompat.postInvalidateOnAnimation` replaces `kq.T`.

I could keep the in-package types and just rename their methods, or write my own drag tracking. Either way the project keeps a private copy of well-tested code that the library already maintains. Swapping to the library types is the smaller and clearer move. Once the callbacks are real overrides of `ViewDragHelper.Callback`, the compiler checks each `@Override`. A wrong mapping fails the build instead of quietly changing behaviour.

Behaviour has to stay identical, so I'll read the logic while mapping each method. The clamp must still return 0 when drag is disabled. The release handler must still call super and keep the half-range threshold and velocity decision. The open target must remain `isRtl ? slideRange : -slideRange`, and close must still target 0. I still need to confirm that the `true` passed to `continueSettling` means deferred callbacks, as the old `S(true)` probably did. The non-animated close path still skips recomputing status, and this swap does not touch it. `onTouchEvent` keeps its try/catch around `processTouchEvent`.

Other work follows from this. The module needs the support-v4 dependency. It is probably already there, but I should check the build file. Other classes may still reference `mg` or `kq`, so I'll search for them. If nothing else uses them, they can probably be deleted, but only after that search.

A test should fix the visible behaviour in place. An instrumented test with drag disabled should drag the front view and find its left still at 0. With drag enabled, releasing past half of `slideRange` should settle open at `-slideRange` in LTR or `slideRange` in RTL. Releasing short of that should settle closed. `openMaybeAnimated(true)` and `closeMaybeAnimated(true)` should end at those same offsets after settling finishes.